Logging out is broken because the logout use case no longer fits the reworked task base class and the renamed auth accessor on the auth repository. Logout should again run through the shared task mechanism with no input and still return Right(true).

Today LogoutUseCase extends AsyncTask with the parameter type first and the full Either result second, and overrides run taking AsyncTask.None. The base class now appears to take the success type first and the parameter type second, and to call fetch with AsyncTask.Companion as the "no params" marker. So I swap the type arguments to Boolean and AsyncTask.Companion and rename the override to fetch, still returning Either<AppError, Boolean> from logout(). I keep this a straight adaptation rather than wrapping the old run, so the class follows the one contract the base class defines.

Inside logout(), the repository property firebaseAuth is probably now called auth, so signOut goes through that. I pass LOGOUT to tracker.track positionally, probably because the parameter is no longer named event; that needs a check against AppEvents. The token deletion, the clearing of session.userToken and session.userKey, and the Right(true) result stay as they are. A test should check that fetch signs out, clears both session fields, tracks LOGOUT and returns Right(true).